After resetting a forgotten password, the app logs the user in, but screens listening for the login still show the previous user's data. For example, the circle badge doesn't update. Screens should reload as the newly logged-in user once a password reset completes.

In loginSuccessBack, ResetPassWordPresent posts "login_success" on EventBus before it saves "user_info" with SPUtils.saveObject and before AccountManager.getUserInfo runs. Subscribers therefore react while the stored user is still stale and reload with old state. The existing comment says the other presenters post the event last, so this presenter is the one out of order. The fix is to post the event after saving and after getUserInfo, matching the other presenters. That is better than making subscribers defer or re-read later. I leave the navigation that follows, based on LoginActivity.key, untouched. I also keep writing only "user_info" and not "user_account", and I update the comment to describe the new order.

The test should build a badge for user "2" and check that it reads "0". It should then run a reset through ResetPassWordActivity and check that the badge reads "1", proving subscribers reloaded as the new user. The existing test's reset steps can become a shared helper.